BannerActivity relies on opaque internal classes instead of the documented public APIs: its base activity class is an unclear short name, and AdMob is started through an internal Play Services call. Both should use the supported public equivalents, so the code stays readable and keeps working across SDK updates.

Right now BannerActivity extends a class imported as b.b.a.n, which is unclear to anyone reading it. In onCreate it starts the Facebook Audience Network through AudienceNetworkAds.initialize(this), then starts AdMob through zzxq.b().a(this, "YOUR_ADMOB_APP_ID", null, null). That zz-prefixed class sits in an internal ads package, so its methods aren't a stable contract and may change or vanish in any SDK release. The comment about both SDKs starting before onResume starts the timer still matters, so the order stays the same.

I'm switching the base class to androidx.appcompat.app.AppCompatActivity and the AdMob call to MobileAds.initialize(this, "YOUR_ADMOB_APP_ID"). That is the public entry point with the same app-id argument. Subclasses or other files that refer to n may need the same update, and the build files probably need the appcompat dependency. A test should check that the activity still opens and the timer still rotates the banners once both SDKs are initialised.